Callers across the app tell DataView.getResult which kind of response to parse by passing bare integers: 17 for the main banner, 1 for the nearby-machine goods list, 0 for the machine list, 16 for bought items, and so on. Nobody can tell from a call site what these numbers mean, and a wrong digit quietly picks the wrong parser. The "reload_data" broadcast is also a string literal repeated by hand. Every call site should name the response kind and the broadcast action it means, so the code reads clearly and typos are harder to make. Parsing behaviour must not change.

Today FragmentBuy parses the banner response with getResult(arg0, 17) and the goods-list response with getResult(arg0, 1) in two separate callbacks. After refreshing the tabs it broadcasts a new Intent("reload_data"). The same pattern shows up in FragmentMachineList and SearchMachineActivity (0), Fragment_TAB0 and Fragment_TAB1 (1), FragmentBuyed (16), WXPayEntryActivity (12), BuySuccessActivity (13), ResetPwd2Activity (15) and SuggestActivity (19). Each number is meaningful only inside DataView's dispatch, which makes these call sites hard to read and easy to get wrong.

I'll use named int constants on DataView, such as GET_MAIN_BANNER, GET_NEARBY_MACHINE, GET_MACHINE_LIST, GET_MY_BUYED, GET_WX_PAY_RESULT, GET_OPEN_BOX_RESULT, RESET_PWD_SUMIT and GET_SUGGEST_RESULT. Each one must equal the literal it replaces, because the goal is readability, not new behaviour. I'm not introducing an enum. That would change getResult's signature and its dispatch inside DataView, which is a bigger job than this cleanup. For the broadcast I'll put an action constant on BasePagerFragment, because the tab fragments extend it and are the ones that receive "reload_data". The constant needs to keep that exact string. Any receiver that registers with the bare literal still works, but I should switch those receivers to the constant as well, and that still needs a look.

While I'm in FragmentBuy, I'll tidy buildTabs. It currently builds a fresh ArrayList, clears it, and then throws it away by reassigning types to getTypes(). Assigning directly gives the same result. In TopPlayChangeListener, I'll rename the onPageScrollStateChanged parameter from pos to state, since it is a scroll state and not a position. The sibling files get matching small cleanups: chained Toast.show() calls, an unused local removed, and a redundant NormalGoods cast dropped before putSerializable. That last one probably depends on nAdapter.list already being typed as NormalGoods.

The main risk is a constant whose value doesn't match the integer it replaces. A test should check each constant's value against the old literal, or feed a sample banner response and a sample goods-list response through getResult and confirm the result types are the same as before. It should also confirm that the reload broadcast action string is still "reload_data".